The hand-written view binding in CategoryCourseFragment2 looks up its child views through com.bumptech.glide.c_2.e, an unclear helper inside the image-loading library, and casts each result. The same pattern appears in several other fragments and binding classes. These lookups should use the standard AndroidX view-binding lookup instead. That makes the code readable and stops view lookup from depending on an image library's internals.

Right now onCreateView inflates the layout and finds the FrameLayout, ViewPager, SwipeRefreshLayout and TabLayout one at a time. Each goes through c_2.e(id, view) with an explicit cast, and the id variable is updated before each lookup so a later failure can name the first missing view. The helper's name says nothing, and it lives in the Glide package, which has nothing to do with views. Any change to that library could quietly break binding. AndroidX ViewBindings.findChildViewById(view, id) is the generic helper that generated bindings use, and it infers the return type. Switching to it lets me drop the casts and keeps the null checks and id tracking exactly as they are. That beats writing my own findViewById wrapper, because the AndroidX one already exists for this purpose.

The argument order flips: the root view comes first, then the id. I need to swap every call carefully. This file only adds the androidx.viewbinding.ViewBindings import, since it called c_2 by its fully qualified name. The other fragments and binding classes that imported c_2 should drop that import. ZoneFragment keeps its cast on the LinearLayout existence check, which is harmless. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding builds, and that a missing view still reports the right id.